The help screen still refers to the old class and member names: the screen base class, the canvas, the command type, the client, the fonts helper and the utils helper. Those were all renamed across the project, and the other screens, such as the info screen and the world chat dialog, already use the new names. Because of this mismatch the project does not build. The help screen should compile against the current names and keep its behaviour. It should still request the help text when opened, show the waiting indicator until the text arrives, wrap and style the text the same way, and scroll with the up and down keys.

Today the help screen extends Class_Screen and builds its layout from Class_GameCanvas.screenWidth, Class_GameCanvas.screenHeight and Class_Screen.fontSize. It creates its "Đóng" close button as a Class_Command wrapping Class_HelpCloseAction. It asks the server for the help text through Class_Client.getInstance().sendZeroCode24(0) and calls Class_GameCanvas.showWaiting(). When setText runs, the text is wrapped with Class_Fonts.fonts[0].wrapText and the waiting state is dismissed with Class_GameCanvas.hideWaiting(). Painting starts from Class_GameCanvas.currentScene, draws the panel through Class_Utils.drawPanel, and scrolling reads Class_GameCanvas.keyStates.

The rest of the codebase has moved to new names. The info screen and world chat dialog now use Screen, GameCanvas.screenWidth and screenHeight, Screen.fontSize, Button for the right command, Fonts.defaultFont.wrap, Fonts.titleFont, Resources.drawPanel, GameCanvas.world.paint and GameCanvas.keyPressed. The help screen is out of step with that, so it no longer compiles. I'll map each old reference to its new counterpart. Class_Screen becomes Screen, and Class_GameCanvas becomes GameCanvas. Class_Command becomes Button, matching how the other screens build rightCommand. Class_Client becomes PacketSender, and I still need to confirm that its getInstance() and sendZeroCode24 match. Class_Fonts becomes Fonts, with wrapText becoming wrap, and titleFont, altFont and fonts[0] keeping their names. Class_Utils.drawPanel becomes Resources.drawPanel, currentScene becomes world, and keyStates becomes keyPressed.

Two mappings need care. The first is hiding the waiting indicator. On the new canvas, showWaiting still exists, but the counterpart for dismissal looks like GameCanvas.closeDialog(). I should check that closeDialog really only clears the waiting overlay. If it also closed whatever dialog is current, it might pop the help screen itself when the text arrives. The second is that I keep Class_HelpCloseAction and the Class_HelpScreen name itself. The world chat dialog switched to CloseDialogAction, but I'm not changing the close handler or the class name here, so I'll verify that Class_HelpCloseAction still exists and compiles against the renamed Screen.

I'm deliberately not touching any logic. The scroll math stays as it is: 13 px line pitch, maxScroll computed as lines.length * 13 minus (viewHeight - 35), a clamp that pins negatives to zero, and velocity easing by >> 4 and & 15. The style-marker parsing in setText, the clip placed after the 30 px title shift, and the 20 px originX margin also stay the same. Rewriting the help screen to mirror the info screen's scrolling would be a behaviour change, and this work is meant to be a mechanical rename.

Edge cases carry over unchanged. If the text is short, maxScroll goes negative and the clamp keeps the target at 0. The visible-line loop bounds end at lines.length. If setText were never called, lines would probably still be null, so I should check that the paint path guards against that as it did before. Key indices 8 and 2 keep their down and up meanings, consistent with how the info screen uses keyPressed[8] and keyPressed[2].

Beyond this file, anything that instantiates Class_HelpScreen or calls setText should keep working. The packet handler that delivers the help text still needs a look to confirm it calls setText on the instance. For testing, the file must compile against the renamed API. A test should check that opening the screen sends the request and shows the waiting indicator, and that setText wraps the text to screenWidth - 30, applies the styles, and dismisses the waiting state without closing the screen. It should also confirm that up and down keys move scrollTarget by 13 and clamp it to the range from 0 to maxScroll.